The promotion scene and the exit-game dialog have small readability problems. The field that holds the hidden "DownLoading..." feedback text in the promotion scene is named as if it were a title, which misleads anyone reading the code. The two exit-dialog button textures have generic numbered names that say nothing about which is OK and which is Cancel. There are also throwaway locals and a redundant float multiplication. I want these cleaned up so the code reads honestly, with no change to behavior, layout, timing or the strings shown to users.

In the promotion scene, the Text stored in mtitleText is created with the string "DownLoading...", drawn in green at y 110, centered horizontally, and starts hidden. showText() makes it visible, holds it with an AlphaModifier from 1 to 1 over 1.5 s, fades it from 1 to 0 over 1 s, and then hides it again in the modifier listener. It is never a title. A reader who sees mtitleText next to titleFont will assume it is a heading. I'm renaming it mDownloadingText, which matches the string it shows and the comment above it.

The rename touches every use: the declaration, the creation and positioning code, setVisible, setColor, addEntity on the icon layer, and the three references in showText(). The field is private, so it probably has no users outside this class. I'll still search the project for the old name before settling it.

The twitter link setup copies Const.TWITTER_LINK_CONTENT into a local that is used only once and then appended. Inlining it gives the same string. The left and right button handlers each declare offsetX and offsetY as zero, then assign offsetX to minus or plus (picWidth + mDistance) and call moveTo with the pair. Calling moveTo directly with -(picWidth + mDistance), 0 and picWidth + mDistance, 0 does the same thing without the dead initial values. The comment explaining the one-slot shift and the follow-up moveToTarget correction stays attached to the left-button call.

I considered adding a named constant for the slot width. The expression is short and appears only twice, so inlining is enough and doesn't add anything new to review.

The exit-game dialog gets the same treatment. I'm renaming mTRButton1 and mTRButton2 to mTROk and mTRCancel, since they are loaded from EXITGAME_DIALOG_YES and EXITGAME_DIALOG_NO. The existing comment already says both buttons take their size from the OK texture, and the new name makes that read correctly where buttonRaleW and buttonRaleH are computed. In the dialog, rateValue is set to CommonConst.RALE_SAMALL_VALUE * 1.0f. If that constant is a float, the multiplication does nothing. If it is an int, dropping it still leaves the same value once it is widened into the float field. Either way I'll check how the constant is declared. The twitter link local gets inlined there too.

There are no edge cases here beyond making sure every reference is renamed, which the compiler enforces. A test, or a manual check, should confirm four things. After showText(), the downloading text becomes visible and is hidden again after the fade. The arrow buttons still shift the icon row by exactly one slot, left or right. The twitter link string is unchanged. The exit dialog's OK and Cancel sprites keep the same textures and sizes as before.